ShopGuideController sits in a package called shopguide.a, and the one-letter name says nothing about what the package holds. Move the controller into a package whose name describes it, so the shop-guide code reads clearly and is easier to find and maintain. Keep every caller compiling.

Every class that coordinates the shop guide imports ShopGuideController from com.lanritia.android.hyt.activities.shopguide.a. Those callers include the fragment pager adapter, a view that renders brand items, the shop-guide activity, a fragment that hosts the pager, and this file alongside H5Activity. Nothing in the single-letter "a" tells a reader that it holds the controller. The sibling packages already have descriptive names: adapters, fragments, interfaces. So I am moving the class to shopguide.controller to match them. I am not renaming the class itself, because its name is already clear and only the package is the problem.

The class file has to be relocated and its package declaration updated. Then every import has to point to the new path. Several of those importers are in view, and there are probably more. I still need to search the project for any remaining references to shopguide.a. That search should cover fully qualified names, reflection strings and proguard rules, because a missed one fails only at build time or at runtime. A successful compile is the main check here. After that, a quick smoke test of opening the shop guide should confirm that behaviour has not changed.